The runtime annotation that marks socket handler methods is called `Route2`. The name says nothing about its purpose, and a reader could easily confuse it with ARouter's `@Route`, which the same activities also use. Every PvP activity, the dispatcher in `SocketClient`, and the socket tests depend on this name. We want the annotation to have a name that clearly says "this method handles a socket message for this URL". The rename must leave dispatch exactly as it is: the same URL strings, the same `@Param` binding, and the same register/unregister lifecycle.

Right now `SocketClient` goes through `target.getClass().getMethods()` for every registered target. For each method it reads the `Route2` annotation and checks its `value()` against `body.get("url")`. When they match, it builds the arguments from the `@Param` annotations on the parameters and calls the method. In the Schulte activity, `init()` registers itself with `PvpSocketManager` and adds itself as a state listener. Its handlers for room exit, exit event, start, schulte info, progress, win and game expiry are all tagged `@Route2` with string URLs. The comment in `init()` also names `@Route2`. Nothing about this is broken. The problem is the name: `Route2` reads like a second version of ARouter's `@Route`, and it hides that the annotation means "socket message handler".

I'll rename the annotation type to `SocketRoute` and keep its package, `com.star.api.socket`. It stays RUNTIME-retained and METHOD-targeted with a single `value()`. That way the lookup in `SocketClient` changes only in the class literal and the local variable's type. I'm not adding a deprecated `Route2` alias alongside it. Keeping both names would force the dispatcher to check two annotations, and it would let new code keep using the vague name. Since every use is inside the project, a straight rename is cheaper. I'm also not switching to a registry or an interface-based dispatch, because the point is a clearer name, not a different mechanism.

The risk is a handler that quietly stops working. The dispatcher looks annotations up reflectively, so a method still tagged with the old annotation would simply never match. A compile error only shows up once the old type is gone. Deleting `Route2` outright therefore makes the compiler find every leftover use, including ones in files I haven't opened yet. Every URL string has to stay byte-identical, for example "pvp/schulte/progress" and "pvp/room/exit/event", because dispatch compares them with `equals`. The Puzzle, Nono and Minesweeper activities need the same import and annotation changes. So does `SocketLayerTest`'s `RoomTarget`. I should also search comments such as the one in `init()`, and any other docs, for the old name.

For tests, `SocketLayerTest` should still prove that a target whose method is annotated `@SocketRoute("pvp/room/kick")` gets `onKicked` called with the `uid` param when that URL comes in. It should also check that `pvp/count` binds both int params. A negative case is worth having too: a message whose URL matches no annotated method should invoke nothing. That pins down that lookup depends on the new annotation and the exact URL value.